The app update dialog configures its system bars and logs the download path through calls with unclear names (`z3`, `u1`, `T2`, `debug`, and so on) that probably do not match the ImmersionBar and logging APIs the project builds against. The dialog should build against those APIs and look exactly as it does now.

In `onResume`, `AppUpdateDialog` gets an `ImmersionBar` from `ImmersionBar.z3(this, false)`. It then calls `u1`, `T2`, `g0` and `G2`, and finishes with `a1()`. The arguments make the intent clear: a transparent status bar, `false` for the dark-font flag, `true` for fitting system windows, a transparent navigation bar, then apply. The download code logs the APK path with `LogUtils.debug`, which probably needs to become `LogUtils.log` for the logging utility as the project now uses it. The same opaque ImmersionBar calls appear in `BaseActivity`, `ShareDialog`, `ConversationFragment`, `BindPhoneActivity` and `MeTeamActivity`. Those are being moved to the readable API in the same way, so I use one mapping everywhere.

I am not restructuring this into an `apply` block like some callers use. I keep the dialog's step-by-step style and only swap in the readable names: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`. The arguments stay the same, including the `false` passed to `with`, so behaviour should not change. A manual check should confirm three things. The update dialog still shows transparent bars with light status icons. Its content still sits below the status bar. The APK path still shows up in the log.